Direct messages and support replies that arrive while a player sits on the dashboard go unnoticed, because nothing tells them a new message has come in. Once a player has logged in and their profile has synced, the app should keep watching for new direct messages and raise a system notification showing the latest message text. It should remember which messages it has already announced so the same one is never shown twice, and it should stay quiet when nothing is new.

Right now, when a profile sync finishes, MainScreenListener.onSyncResult only records PROFILE_SYNCED, and nothing polls for messages after that. I want it to start a background service once the sync succeeds, which is the point where we know the token is valid. The service polls the backend and posts notifications. It keeps the last direct-message id and the last poster id in a preferences file called "support_realtime_v6". A foreground poller tied to Main_Screen would be simpler, but it would stop as soon as the activity goes away, so I am using a started service.

The main edge cases are seeding and suppression. If the stored ids already cover the newest items, nothing should be posted. Each kind of item probably gets its own notification id, and in the test scenario only the direct message is new. The backend fixture's latest conversation message becomes "Your move!", so SocialTest's expectation of the inbox's last message has to change along with it. BackendTest should reset the Translator language after each test so that one test's language choice cannot leak into another.

The test logs in and seeds last_dm_id and last_poster_id to 1. It opens the dashboard and waits until the service is started, then drives that service through Robolectric. It keeps idling the main looper in five-second steps until notification 2 appears. It then checks three things: the notification text is "Your move!", last_dm_id has moved on to 2, and notification 1 was never posted, which pins down both the announcement and the bookkeeping.